The view model behind the movie library screen is called MoviesViewModel, which says little about what it does and sits awkwardly beside MovieDetailViewModel. I want it renamed to MovieLibraryViewModel everywhere it is built or looked up, so that Hilt still creates it under its class-name key.

Today SwitchingProvider's case 6 builds app.brarevel.home.MoviesViewModel from the provider repository, the movie repository and the parental control repository, among other dependencies. The comment ties id 6 to moviesViewModelProvider, which is stored under that class's name. Hilt resolves view models by class-name string, so the rename cannot stop at the class. If the name goes stale in any one place, the lookup probably fails at runtime rather than at compile time.

So case 6 and its comment move to MovieLibraryViewModel, and the constructor arguments stay as they are. The same name has to change in the ViewModelCImpl map, in the ActivityComponentImpl key set and in the binds method of the BindsModule. I keep the field and module names such as moviesViewModelProvider and MoviesViewModel_HiltModules, because only the map keys matter for lookup and renaming those adds churn. A test should request the movie library view model through the Hilt factory and check that it resolves.